The search screen for points of interest works, but its variable names make it hard to read. The text typed into the search box is called "getroute" in one place and "searchroute" in another, though it is a free keyword, not a route. The list of POIs that comes back from the backend request is named "aBoolean", which suggests a flag. I'd like these renamed to describe what they hold, so the search and refresh flow can be followed at a glance. Nothing the user sees should change: same queries, same paging, same messages.

In this activity the keyword is read from edt_searchtext, trimmed, and passed on in three places: the refresh callback and the load-more callback both call getMapData, and the tv_search click handler checks for empty input and then calls getBusData. In all three the local is named getroute, and getMapData names its parameter searchroute before handing it to PoiSearch.Query. The callback from RequestUtil.getInstance().getPOIInfo receives the result list as aBoolean, then null-checks it, adds it to poishow and passes its size to poiadapter.setRecommand. The names are the only problem. The text is a search keyword, and the callback value is a list.

I'll use searchText for every local and for the getMapData parameter, so one concept has one name across the file. The lambda value becomes data, which matches the name the other POI activity already uses for its getPoiInfo callback. I'm leaving the field names (poishow, mappageindex, maxcount) alone. Renaming them would spread further than this readability pass needs, and they aren't what makes the flow confusing.

Because these are lambdas, I need to check for collisions. A lambda body can't declare a local that has the same name as a local in the enclosing method, so I'll confirm no outer variable is already called searchText. The data parameter would hide any field of that name in the class, so that needs a look too. Apart from that, every read and write keeps its place and order: the empty-text toast and early return, clearing poishow, setting mappageindex, the maxcount > mappageindex bound, and the "last page" toast. This is a local edit. The same kind of cleanup belongs in the neighbouring search activities, where `i` in onPoiSearched and onRegeocodeSearched becomes rCode and similar placeholder names get real ones.

No behaviour should change, so a test needs to show that things stay the same rather than check anything new. The build must compile. A manual pass should confirm that an empty search still shows the keyword prompt, that a search fills the list and sets the recommended count, and that loading more still stops with the last-page message when the page limit is reached.